The mod's delayed server work (queueServerWork) is tracked in a roundabout way: each pending job is a mutable key/value pair in a queue that the server tick mutates in place and then removes by equality. I want simpler, easier-to-trust bookkeeping for these pending jobs. Timing must not change: a job still runs once, at the end of the server tick on which its delay runs out.

Today queueServerWork wraps the action and its tick count in an AbstractMap.SimpleEntry and adds it to a ConcurrentLinkedQueue. On each ServerTickEvent in the END phase, tick walks the queue and calls setValue to lower each count by one. When a count reaches zero or below, it calls workQueue.remove(work) and runs the action only if that succeeds. Removal depends on SimpleEntry equality, which compares both key and value. So the mutated entry is found by value, and two entries with the same action and count are indistinguishable. That is fragile. I'd rather store the pending count per action in a ConcurrentHashMap and walk it with forEach. Entries above 1 get their count put back one lower. Otherwise the entry is removed, and the action runs only if remove returned non-null, so it cannot run twice.

The timing needs care. A delay of 1, 0 or a negative number still runs on the first END tick, and a delay of n runs on the n-th, the same as before. Since the map is keyed by the Runnable, queueing the same instance again while it is pending replaces its delay and it runs once rather than twice. Callers probably pass fresh lambdas, but that still needs a look. A test should check that delays of 0, 1 and 3 run on the expected tick, each exactly once.